The approval-writes test checks that rejecting a completion with a remark ("门窗检测报告缺失，请补充") is sent to the server. It does not check that the remark is visible to the user afterwards. Extend the test so the ended record's detail screen must show the remark among its decisions.

Right now, after the reject dialog is confirmed and the audit returns "驳回成功", the test opens the completions list via list(R.id.item0, WgshActivity.class). It passes that list straight into assertEngineersTabs and throws it away. Everything after that checks server state through onServer and lastDecision. That proves the write happened, but nothing proves the remark comes back through the app's own detail screen.

I'll keep the activity returned by list in a local variable so the same screen feeds both assertEngineersTabs and a new check. Then EngineeringTestSupport.openRow(completions, 2, 0, WgshDetailActivity.class) opens the ended row. I assume tab 2 and row 0 hold the ended record; I should confirm that against the tab layout assertEngineersTabs expects. Next I'll gather the screen's visible text with AppRunner.texts and assert it contains the exact remark. The dumped text doubles as the failure message, so a miss is easy to diagnose. The server-side assertions stay as they are.